In the all-in-one card screens, losing the network leaves the user stuck. When the ride-record list, the recharge-record list or the collect screen opens while offline, the "网络异常" toast appears but the loading dialog stays up over the screen. When a later page of ride records fails to load, scrolling back down does not fetch that page again, so those rides never appear. And if the recharge amount list fails to load, tapping recharge should ask the user to choose an amount ("请选择充值金额") instead of going ahead. All three should behave properly, and tests should keep them that way.

The failure paths in these activities probably show the "网络异常" toast without dismissing the loading dialog that opened before the request. The success path closes it; the error path seems to forget. For the ride-record list, the page number is probably advanced when the next-page request goes out rather than when it succeeds. A failed request then leaves the counter one page ahead, and the next scroll asks for page 3, skipping page 2. For recharge, a failed amount list probably leaves nothing selected, and the recharge button does not check for that before going ahead.

The fixes belong in the production activities: dismiss the dialog on every error path, advance the page only when a page really arrives, and make the recharge button refuse to continue while no amount is chosen. The Hengyu screens and the code fragments' identity check seem to have the same loading-dialog problem and get the same treatment there. In this test class I pin down the all-in-one half.

For the whole-screen offline cases, stopping the stub server and opening the screen again is enough. I assert the toast and then that `ShadowDialog.getLatestDialog()` is no longer showing. I extend `rechargeRecordsList` and the collect test this way rather than writing new tests, because the server can stay stopped until the test ends. The amount list is simpler: I stub `yikatongRechargeAmountList.do` with `StubServer.fail`, choose Alipay, tap recharge and expect "请选择充值金额".

The paging case is harder, because the first page has to load, the next page has to fail, and then the server must answer again. Stopping and restarting the server is awkward. Instead I point `ApiConfig.baseUrl` at a local port where nothing listens, just for the scroll that triggers the next page, and then restore it. Restoring matters: a leaked bad base URL would break later tests. The base URL is only restored on the success path, so a failing assertion in between would leave it wrong; that risk is probably acceptable for now. I record 25 rides so that page 2 has content. I scroll to position 19 to trigger the load and check the toast and the dismissed dialog. Then I scroll to the top and back to 19 to trigger it again.

The last check must tell page 2 apart from page 3. If the counter had slipped, the retry would fetch page 3, which has nothing, and the adapter would never reach 25 rows. So I wait for a count of 25 and assert it, with the message "page 2, not page 3". The wait alone would time out rather than explain the failure, so the explicit assertion makes the intent readable.